The IRONOBS pickaxe registration passes its attack damage as the expression 1 + 5, and a doc comment sits above it explaining that this comes to 6 to match the axe and shovel. That is noise in an otherwise uniform block of tool registrations. The pickaxe should state its damage the same way its siblings do, so the tool set reads consistently. Its in-game behaviour must not change.

In RegistryHandler, IRONOBS_PICKAXE is built with PickaxeItem(ModItemTier.IRONOBS, 1 + 5, 0f, …). A doc comment above it explains that 1 + 5 evaluates to 6, matching the axe and shovel. IRONOBS_AXE and IRONOBS_SHOVEL already pass a plain 6. The arithmetic tells the reader nothing, and the comment exists only to explain it. I'll write the literal 6 and delete the comment, which keeps the three tools parallel and easy to compare at a glance.

One alternative is to pull the shared 6 into a named constant. I'm not doing that here, because the sword uses a different value (21) and this is only a readability fix. The constant expression compiles to the same int, so the item's stats stay the same. The registry name "ironobs_pick", the 0f attack speed, the tier and the item properties all stay as they are. Nothing else needs to change alongside this. If there is a test, it should check that the pickaxe's attack damage bonus still equals the axe's and the shovel's.